The type that represents a single position in an account's portfolio is named `BuildFlags`. That name says nothing about what the type is. Code that reads a position's amount, value or contract id has to cast to and declare "BuildFlags", which confuses anyone working on subscriptions, the portfolio table or the change events. Please rename the type so its name plainly says it is a portfolio position, and update every user of it. Behaviour must not change: subscriptions, events and tables should work exactly as before.

In this subscription class, each cycle walks the session's positions and casts every element to `BuildFlags`. For each one it records the amount and `valueIn(null)` in `known` by conid and queues the object in `changes`, a `LinkedHashMap`. `processEvents` drains that map under the lock and hands each entry to `connection.sendPortfolioValue`. `handleChange` also takes a `BuildFlags`. Nothing here uses any flag. The object is a position throughout: `getPosition`, `getConid`, `valueIn`. Elsewhere it also offers `isFlat`, `isHeld`, `NONE` and a `DEBUG` constant. The name is simply wrong for the type, and that is the whole problem.

I am renaming the type itself rather than adding a well-named subclass or wrapper. An alias would leave two names for one thing, and casts on raw iterators would still have to pick one. A single type with one name is simpler. The `DEBUG` constant stays on the renamed type for now, so the checks in `Portfolio` keep reading the same value. Moving it is a separate decision.

Every reference has to follow. That includes imports and casts here, and also fully qualified uses such as the `PortfolioModule.portfolioChanged` signature. It also covers `Portfolio`, `PortfolioTable2`, the aggregation handler, `PortfolioUpdateEvent`, `PositionChangeEvent`, `PortfolioBatchEvent`, and the javadoc that spells out `List<...>`. Leftover casts to the old name fail to compile, but string or reflective uses only fail at runtime, so I will grep for any remaining string or reflective use of the old name; that still needs a look. A test should pin down the unchanged behaviour of this class. The first cycle counts as a snapshot. Repeated changes to one conid within a cycle collapse to the latest value in insertion order. `processEvents` sends each pending position once and then leaves `changes` empty.